Several admin dialog tests each open their own database connection by hand. They do this to get objects that differ from the cached ones, imitating the state after the Корреспонденты tab empties the object cache. The steps are duplicated in each test, and every test must remember to close the connection. I want these tests to share one common way of reading such objects again, so that the user-group test stays short and cannot leak a connection.

In the user-properties test (pfr, user 400), the test builds a DBMS from the db.cfg under CourierTestHome.dir(). It opens that connection, asks DBMSObjectFactory for UserGroup 400 over it, and puts the result on the user. Only the finally block closes the connection. The same pattern is repeated for folder types in the user-group folders test and in the organisation test. The point is to leave the shared cache alone while handing the dialog an object that is not the cached one. The steps themselves are fine, but copying them means each copy carries its own DBMS, ConfigProp and DBMSObjectFactory imports and its own close to get right.

I'm moving this into CourierTestHome as readAgain, in two forms: one takes a Callable, and one takes a class and an id. The Callable form swaps DBMSObject's static DBMS for a connection of its own while the read runs. It then restores the old DBMS and closes the connection itself, and since the swap lasts for the whole call, lazy reads inside a callable also go through the private connection. In this test the class-and-id form is enough. The setUserGroup call moves out of the try. The finally block then only restores the original group and deletes pfr's incomdocprocess.cfg. The test should still assert that UserInfo 400 keeps UserGroup 400 after OK in the dialog.